The generated binding classes for the edit-profile and QR-code layouts get their default binding component from a helper called `gc.g()`. Neither name says what it does, so anyone reading the `inflate` and `bind` overloads cannot tell what value is passed or why. The helper should carry a descriptive name in every binding class, with no change in behaviour.

Right now `EditProfileAboutYouItemBinding` imports `unnamed.gc`. Three of its overloads pass `gc.g()` as the trailing argument to the overload that takes an Object: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comment in `inflate(LayoutInflater)` also refers to `gc.g()`. The value acts as the default data-binding component, so I am renaming the class to `DataBindingUtil` and the method to `getDefaultComponent`. That puts the meaning in the call sites themselves rather than in comments next to them. An alias or wrapper that keeps `gc` would leave two names for one thing, so I am doing a straight rename with no shim.

Many binding classes use the same pattern: the other edit-profile item and dialog bindings and the QRC host, offer-list and reload bindings. Each needs its import, its calls and any comment mentioning `gc.g()` updated together, or the build breaks on a missing symbol. The class stays in the `unnamed` package. Its name does not collide with `androidx.databinding.DataBindingUtil` as long as no binding file imports both, and that needs a look.

This is a pure rename, so a test should pin down that a binding created through a no-component overload behaves the same as one created through the matching overload given `DataBindingUtil.getDefaultComponent()`. A clean build across all the binding classes should be enough to confirm nothing references `gc` anymore.